The account info screen no longer builds. The shared libraries it relies on have been updated, and the screen still calls helpers and signatures that no longer exist in that form. This covers toasts, logging, the repeat-click guard, the notice dialog, selected-card naming, cursor placement in the edit fields, the generic response bean and event messages. The screen should compile against the current libraries and behave exactly as it does now. That means the same toasts, the same refresh events posted on a successful save, the same guard against double submits, and the same card summary text.

This activity loads the store list for an account and lets the user edit email, phone, address, name and remark, then save. It is still written against an older set of helpers. It shows toasts with ToastUtils.v and guards saveInfo with @AvoidRepeatClick from app.track.aspect. It logs through v4.LogUtils and opens the notice dialog with NoticeDialogDemoV3.showDialog, assigning isDismissOnClick as a property. It summarises checked cards through DialogManagerHelper.getSelectedItems and moves the cursor with ViewUtils.focusAndMoveCursorToEnd. Its request callbacks take a raw BaseBean, and it posts EventMessage(100008) and EventMessage(100007) without a type argument.

The sibling screens are being moved onto the same shared code. In the pay-customer edit screen, ToastUtils.v becomes ToastUtils.showShort and the old util imports become com.blankj.utilcode. Elsewhere the event bus and keyboard helpers change the same way. This file has to follow, otherwise the module does not compile.

Most of the work is one-for-one renames. ToastUtils.v becomes showShort in the load error path and in both save branches. The click guard becomes @SingleClick from com.ww.track.aop.annotation. LogUtils comes from app.logging. The notice dialog call becomes showNotice with the same arguments. The dismiss flag goes through setDismissOnClick(true), probably because the dialog now only exposes a setter, and Kotlin's property syntax needs a getter.

BaseBean is now generic, so the callback lambdas have to state their element type. The store-list reply is read as a data map, so it becomes BaseBean<Map<String, Any>>. The save reply only carries a code and message, so BaseBean<String> fits, and onSaveResult's parameter has to match it. EventMessage also appears to be generic now, and with nothing to infer from, the two posts need an explicit <Any>.

I keep the rest of the logic as it is. dataLoaded is still reset on every response and only set once both a data map and the bean are present. saveInfo still does nothing but log while accountData is null. Both refresh events are still posted before finishActivity, so listeners can refresh while the screen closes.

A few renames are more than cosmetic, and I want to check them rather than trust the names.

- **Cursor placement.** focusAndMoveCursorToEnd promised to focus the field. I need to confirm that ViewUtils.moveCursorToEnd also requests focus and probably shows the keyboard. If it does not, tapping the store, contact, address, phone or pay rows would stop putting the user into the edit field.
- **Card summary.** The summary filters on it.checked and joins names with "、". So DialogManagerHelper.buildOptions must return the full option list with checked flags set from selectedCardIds, not only the selected entries without flags.
- **Click guard.** The AOP weaving for @SingleClick must apply to a private method, as the old aspect did.

A test should pin down the following:

- A nonzero code from getStoreList shows the server message as a toast and leaves dataLoaded false.
- A successful save shows the rs10038 toast, posts 100008 and then 100007, and finishes the activity.
- A failed save toasts the message and stays open.
- The card summary lists only checked cards, joined by "、".
- Two quick taps on save send one request.
- Tapping each info row focuses the matching edit with the cursor at the end.